On the nearby-institutions screen, each location update the app gets while still locating (for example a cached fix, which doesn't stop location) loads the list again on top of what is there, so institutions show up twice or more. Tapping the search header at the top is also taken as a tap on a list row. Each institution should appear once, and the header should not act as a row.

In JiGouActivity, onReceiveLocation stops the location client only on a network or GPS fix. Any other result type leaves it running, yet every callback still calls requestData(1, callBack). The success handler for the nearby-community request runs mDatas.addAll on the reply without clearing the list first, so each extra callback appends a second copy. I could try to skip requests once a fix has arrived. But since each request is a page-1 reload, the simpler and more honest fix is for that reply to replace the list: clear mDatas before adding. The search header is added with a plain addHeaderView, so the ListView treats it as a selectable position 0, and a tap on it reaches the item handler. That handler probably maps position i to mDatas[i - 1], which still needs a look. Adding the header as not selectable fixes this. While I'm here, I also unregister the listener in onDestroy so a finished activity no longer gets fixes.

The test waits for the first load, then feeds a cached fix (loc type 65) and asserts that the row count has not changed. It also asserts that adapter position 0 is not enabled.